In the community forum list, a row that was once used for a post with no text body keeps its content line hidden. When a later post with text is shown in that recycled row, the text stays invisible after a refresh. The body text should always show when a post has some.

In CommunityThreadAdapter's getView, the content TextView is set to GONE when a post's mixContent is null or has empty content. When content is present, the adapter only calls setText and never makes the view visible again. ListView recycles rows, so a row that once held a text-less post keeps mContent hidden. A newer post with a body that lands in that row then shows its title but no text. The fix is to set the view to VISIBLE in the branch that has content, so both branches set visibility. I prefer that to resetting visibility at the top of getView because it keeps each state choice inside its own branch.

The existing test already refreshes the forum to a post without text. I am extending it with one more refresh that returns post p3, titled 家长会, with content 周六上午. Then I wait for the pair to appear. That pins down that the recycled row shows the text again after it was hidden.